Text, bitmap, toggle-button and plain colour sprites draw at the wrong place when their on-screen position differs from the left/top their draw state reports. This is likely for nodes nested under a parent. They should draw at the node's real screen position so text and images line up with their bounds.

In `TextSprite` the x anchor comes from `state.left`: the left edge for LEFT, `left + width/2` for CENTER and `left + width` for RIGHT. The baseline is `state.top` plus half of the height and measured text height. The other sprites place their rects and bitmaps the same way. The trouble is probably that `left`/`top` are not the node's screen coordinates, so anything whose screen position is not its plain left/top lands offset. The node already exposes `getScreenLeft`/`getScreenTop`. I'm moving the per-frame state to a snapshot that records `screenLeft`/`screenTop` from those. Since children draw without `prepareDraw`, `inherit` refreshes that geometry before each draw.

Only the origin changes. The width/height terms and the alignment math stay as they are, so each case stays anchored at its edge or centre. `ColorSprite`, `BitmapSprite` and `ToggleButton` need the same switch, and any other reader of `state.left`/`top` still needs a look. A test should put a `TextSprite` inside an offset parent. It should check that each alignment's x is measured from the screen left and that the baseline is screen top plus half of height plus text height.